On the location search screen, tapping search with an empty address box is meant to show the prompt "请先输入您要搜索的地址", but the message goes through a debug-only toast helper, so regular users probably never see it. The prompt should appear for everyone.

Right now, when `inputEdit` is empty, `SelectLocationActivity` calls `Toaster.debug(...)`. Judging by the name, it shows the message only in debug builds, so a release user who taps search with nothing typed probably gets no feedback. The code comment says an empty input "only shows a prompt", so the prompt is meant to reach the user. The non-empty path, `poiSearch.searchInCity` with `poi_city`, `pageNumber` and `maxResults`, stays as it is.

I'll switch to the project's general toast helper, `ToastUtil.show`, and replace the `Toaster` import with it. I'm not adding a new toast call inside the activity, so toast behaviour stays in one place. I still need to check that `ToastUtil.show` accepts a plain string and has the context it needs. I also need to check whether other callers of `Toaster` need the same change. A test should confirm that empty input shows the toast in a release-like configuration and that no search is started.